The app's dependency component is hard to read and maintain: its provider fields, the wrapper that makes each binding build only once, and the null check on the module all go by short, unclear names such as d.a.a_2, c.a.a_2.a, c.a.c_2.a and rx.e. Nobody can tell from the code what these are or check that the graph is wired correctly. The component should use the ordinary dependency-injection and RxJava types and helpers under their real names. It should keep behaving as it does now: one instance per binding per component, and a rejected null module.

Right now DaggerAppComponent keeps five provider fields typed d.a.a_2<…>, three of them over rx.e. Each field is set to c.a.a_2.a(...) around a module factory or MetronomeFactory.create. The builder's appModule setter runs the module through c.a.c_2.a. The class comment says every provider is wrapped so the graph is built once per component. The setter comment says the module is checked when it is set and again in build. Those two comments tell me what the unclear helpers must be: a memoizing provider wrapper and a not-null precondition. The field type is the standard Provider interface, and rx.e is the scheduler type.

So I am mapping each name to its meaning. The fields become javax.inject.Provider<rx.Scheduler>, Provider<Metronome> and Provider<AudioManager>. The wrapper becomes dagger.internal.DoubleCheck.provider, and the setter check becomes dagger.internal.Preconditions.checkNotNull. The types have to line up with the neighbouring code. MetronomeFactory.create takes a Provider<Scheduler>, so computeSchedulerProvider has to be typed that way. AppModule's scheduler methods and the factories, including AppModule_ProvideAudioManagerFactory, need the same renaming to dagger.internal.Factory and Preconditions so the whole graph compiles together. I write the names fully qualified inline, so the edit stays on the statements that use them. I considered keeping the short names and documenting them instead, but a reader would still have to guess what each one does.

The ordering still matters. computeSchedulerProvider is assigned before metronomeProvider because MetronomeFactory.create receives that field; swapping them would hand it null. I keep that order and its comment. The scheduler wiring stays as it is: Three is computation, and the metronome is built on it; Two is the main thread, used for the UI; One is a new thread, used for the timer. The single-argument checkNotNull in the setter stays separate from the two-argument form with the "Cannot return null from a non-@Nullable @Provides method" message in the audio manager factory.

A test should build the component and check four things. First, metronomeProvider returns the same Metronome on repeated calls. Second, that Metronome runs on the computation scheduler. Third, passing a null module to Builder.appModule throws. Fourth, a module whose provideAudioManager returns null fails with that exact message.